The color picker code is hard to read and review. Colors are written as raw hex literals where the framework already has named white and black constants. Several local variables have vague names, such as a generic "key" that actually holds a rule definition, and "diff"/"diff2" in the nearest-bar-color search. One bitmap lookup carries a cast that looks unnecessary. The code should state its intent clearly, in line with the renaming going on in the sibling picker classes. What the picker draws, stores and picks must not change at all.

The text color picker mixes literal ARGB values with the named framework constants. `Color.WHITE` already appears as the default in the preference reads during rule migration. Yet the stroke paint is set with `0xFFFFFFFF`. The luminosity edge handling assigns `0xFF000000` or `0xFFFFFFFF` to the wallpaper, notification, statusbar or text-color luminosity. It does this when the touch is at or left of `padding`, or at or right of `screenWidth - (padding * 2)`. On Android these literals equal `Color.BLACK` and `Color.WHITE`, so I can swap in the names without changing any stored or drawn value. The names read as intent: snapping to black at the left edge and white at the right edge.

The migration block builds a string in a local called `key` and passes it to `new Rule(...)`. It is not a preference key, and the name suggests it is, right next to lines that use real preference keys built from `appColorPrefix`. I will call it `ruleString`. The format itself stays as it is: the `SPECIFIC_APP:` prefix, package and activity joined by a colon, then `,COLOR:SINGLE:` and five colon-separated values. The defaults 0.75, 0.1 and 0.85 and the comment about signed ints and Java float formatting also stay.

The nearest-color search keeps the best distance in `diff` and each candidate in `diff2`. I will rename them to `nearestDistance` and `distance`. The logic has to stay exactly the same. The search starts at `Integer.MAX_VALUE`, compares with strict less-than so a tie keeps the earlier entry (the comment depends on that), and sets `pickedTextColorPos` to `i/(colors.length-1)`. I will not touch the distance formula, which is a sum of absolute channel differences.

In the touch handler, `((Bitmap) main.getBitmaps().get(canvasPos)).getPixel(...)` casts the list element. If `getBitmaps()` returns a typed collection of bitmaps, the cast is noise and can go. If it returns a raw type, removing the cast breaks compilation. I still need to check its declared return type before dropping it. The pixel coordinates, divided by `scale`, stay exactly as they are.

This matches cleanup going on in related classes. The text size picker's `canvas2` becomes `nextCanvas`, alongside this file's `nextPageCanvas`. `sectPos2` there becomes a descriptive name. The `OnTextSizePickerChange` callback's parameters become `index` and `value`, with its doc updated. Those changes are separate edits. Here I only make sure nothing I rename clashes with another local or field in the same scope. `distance` and `ruleString` are new local names, so I will check that neither shadows something nearby.

Since this is meant to change no behavior, a test should pin existing outputs. A luminosity touch at or below `padding` must still store opaque black with position 0.0, and a touch at or beyond the right bound must store opaque white with position 1.0, for each of the four targets. The nearest-color search should still give about 0.667 for #FF8800, as the comment says, and a tie should still resolve to the lower index. A migrated app color preference should still produce an identical rule string, with the default luminosity -1 and the default floats formatted as before. A successful build also confirms that removing the cast was valid.